The mediator has no way to schedule its ad-network config fetch as background work. It also cannot check the remote config's app status, which may turn the sync off. The fetch should run as a retried job once the network is up, and be skipped when the remote config disables it.

Today AdNetworkMediator keeps the stored list of AdNetworkConfig entries in the "ad-network-configs" preference store. At start it applies whatever an earlier run saved, through updatedAdNetworks. Nothing in it reaches a dispatcher for a deferred fetch, and nothing reaches the remote config that could switch the sync off. AdRegistry gains the same kind of hook for its waterfall fetch, scheduled as UserIdEvent.REGISTRY_SYNC. The mediator's counterpart is UserIdEvent.MEDIATION_SYNC, which runs AdNetworksConfigRequestTask on a connected network with exponential backoff and at most three attempts.

I expose two properties as getters instead of constructor parameters. configStorage comes from ComponentContextFactory.getComponentRegistry() and activityHolder from BootstrapProvider.provide(). Resolving them lazily means they are looked up only when used, and the constructor and its callers do not change. Whatever code actually enqueues MEDIATION_SYNC and reads the app status still needs wiring and a look. A test should check that the sync is enqueued with REPLACE policy, and that it is not enqueued when the app status disables it.